The home screen header binding, ButtonGroupBinding, extends an unclear base class e0.g_2. Its constructor takes an e0.c_2 component. It should sit directly on the standard androidx data binding types, like the other layout bindings, so that it works with the stock data binding runtime.

Right now ButtonGroupBinding extends e0.g_2, and its constructor takes an e0.c_2 component. What those types are is unclear. The constructor passes 2 to super for the two observed fields, userCoins and hasAdLoaded. Its comment says they are registered in y() and handled in H(). The sibling bindings (ButtonPairBinding, ToggleItemBinding, ImageTextBinding, SingleViewBinding, ConfettiBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the old base would split the hierarchy. I could keep e0.g_2 as a thin alias, but that hides the real type, so I'll switch the superclass and constructor parameter type directly. The field count of 2 stays.

Other code probably needs to follow. The generated implementation subclass must accept a DataBindingComponent and likely override executeBindings, onFieldChange and the other standard methods. ImageTextBindingImpl already does this, so y() and H() in the comment would map to executeBindings() and onFieldChange(). I still need to check the impl and any callers. A test should inflate the layout and check that changes to userCoins and hasAdLoaded still rebind the views.